In FlowConsumeRunner, the constructor property that holds a ResolverHolder is called `context`. Readers take it for a coroutine context, which makes the coroutine code harder to follow. The field should get a name that says what it holds, with no change in behaviour.

FlowConsumeRunner takes a ResolverHolder as a @JvmField constructor property named `context`. Two places read it: `create` passes it on when it builds a fresh runner for a new item, and `invokeSuspend` reads `context.resolver` before the label state machine starts. In a suspend-lambda class that also deals with completions and continuations, "context" reads like a CoroutineContext, and that misleads. Renaming it to `resolverHolder` matches its type and the `.resolver` access, and it frees the word for real coroutine meaning.

This is a pure rename. The constructor parameter order stays the same, so positional call sites still compile. Because the field is @JvmField, though, any code that reads `runner.context` directly, or passes `context =` by name, has to be updated. That probably touches the files that build this runner, and they still need a check. No behaviour changes. Existing tests for flow consumption should pass as they are, and at most they need to confirm that the resolver passed in is still the one used after `create`.